The delete-chat confirmation dialog in the chat screen is still opened through the old dialog helper call, with placeholder nulls and a trailing default mask. The helper's parameters have changed. The dialog should keep its trash icon, red badge, title, message and delete button, and confirming should still reload the chat's messages.

Today the delete click in ChatActionListener calls DialogExtensionsKt.showDialogFromFragment with the icon, background and three string resources. It then passes three nulls, a ReloadMessagesAction for the fragment, another null, and the mask 3808, which marks which arguments fall back to defaults. The helper's signature is being reshaped across the project. The toolbar listener's InfoDialogFragment call is also moving off its mask to explicit colours and setOnDismissCallback. So this call has to match the new parameter list, not rely on the mask.

The new form takes one null after the button text, then the ReloadMessagesAction, then a shared no-op singleton for the remaining callback, probably the cancel or dismiss action. I am reusing the existing no-op instance rather than creating a new lambda at the call site. I still need to check that the slot the reload action now fills is the confirm callback and not a dismiss one. Otherwise tapping delete would do nothing, or cancelling would reload. A test should confirm that the delete button triggers the message reload and cancelling does not.